FocusAreasActivity adds its GuideFocusFragment through ActivityStyler, a helper mainly about activity styling. Fragment-adding calls should go through one general UI utility shared by all screens that add fragments, so the helper lives in an obvious place and screens stay consistent.

Right now onCreate calls ActivityStyler.apply(this) for styling and then uses ActivityStyler.addFragment to put a GuideFocusFragment into R.id.flContainer through the support FragmentManager, casting the result to GuideFocusFragment. Adding fragments has nothing to do with styling. ModifyEquipmentActivity and InstructionDialog do the same thing, so the helper is being moved to UiUtils. Here I only need to import unnamed.UiUtils and call UiUtils.addFragment with the same arguments. ActivityStyler.apply stays as it is, so that import stays too.

I could keep a forwarding method on ActivityStyler. I'd rather update every caller, so there is a single entry point. I still need to check that UiUtils.addFragment has the same signature and return type, so the cast keeps working, and that no other caller still uses the old method. A test should confirm the activity still ends up with a GuideFocusFragment in flContainer, receiving the same arguments.